The state-chart executor no longer lines up with the diagram model API. The model, region and choice classes now expose their root, root test, outgoing list and node-by-name lookup under different accessor names, and generator and simulator callers already use them. The executor still calls the old names, so the timer package fails to build, and with it code generation and the dot-graph snapshot that depend on it. The executor should work against the current model API and behave as before: generate initial code from the model root, dispatch events through every region, resolve choices and enter or exit states correctly.

The executor reaches into the model in a few recurring ways. It gets the top vertex of a model or region through `getRoot().getVertex()`. It asks the model root whether a step belongs to it with `containsNode`. It reads a choice's event list with `getEvents`. It turns an edge's target into a node with `model.resolveChoice(edge.getTarget())`. The generator and simulator now call `getRoot().getRoot()`, `getRoot().isRoot(...)` and `findAnyNodeByName(...)` instead. So the model's accessor names have changed underneath the executor, and every one of these old calls is probably a compile error now. The job is to bring the executor in line, not to redesign anything.

The root accessor is the widest change. It appears in `run`/`generateCode`, in `processEvent`, in region fan-out inside `fireFromState`, in region entry and region exit, and when the `root` variable is set. All of these should become `getRoot().getRoot()`, matching how the generator now fetches a submodel's top state. For the edge target I'm switching to `findAnyNodeByName`. The simulator made the same switch for `transition.getTargetId()`, and the target is probably a name string, which that lookup takes. `resolveChoice` itself still exists: I keep it where the executor passes a vertex or step, in the variable-setting code. For the choice, `getOutgoing` replaces `getEvents` as the list of outgoing events, while `getActions().get(0)` still names the incoming transition.

The subtle spot is the skip test in the exit/enter loop. `containsNode(step)` reads like membership, while `isRoot(step)` reads like identity with the root. The simulator uses `getRoot().isRoot(state)` in the same position, so I follow it. But the comment there talks about steps "inside the root", so I still need to check what `isRoot` actually tests. If the two differ, steps that used to be skipped could now be exited or entered. That would add exit or entry actions to the output.

Some behaviour should stay as it is. The region loop still ORs `handled`, so every region sees the event. Each region's `PendingTransition` copy still gets its own model before entry or exit. The variable pass still runs through `generateCode` starting at the root. Anything else in the timer package or its callers that still uses the old names probably needs the same treatment. The generator already calls `run(plantUML.getRoot().getRoot(), plantUML)` and expects this to compile.

Tests should cover four things. First, initial code generation from a flat model and from one with orthogonal regions, with the same emitted actions and state variables as before. Second, `processEvent` on an event handled in two regions at once, checking that both regions fire. Third, a transition whose target is a choice with an "else" branch, checking that only else-guarded outgoing events add actions. Fourth, a transition inside a composite state, checking that the root of the transition's own model produces no exit or entry actions.